The WeChat sign-in test checks that the WeChat entry screen signs a known account in and leaves the login screen a reload flag. It never checks what the login screen then does with that flag. The login screen's reaction on resume, closing with result 259 and resetting the flag, is only covered by a separate login-screen test that fakes the sign-in and sets the flag by hand. The wanted outcome is one test that follows the real path from start to finish, so that a break between the two screens gets caught.

Today aKnownWeChatAccountSignsInAndLoginClosesWithIt answers the WeChat entry with an authorization for "wx-union-3" and waits for the entry to finish. It then asserts the "登录成功" toast, the stored XMPP username "u3", and that LoginActivity.TMP_RESULT_STATE is RELOAD_INFO. The test's name promises that login closes, but nothing in it checks that. A separate LoginActivity test calls Accounts.signIn(3) and assigns RELOAD_INFO itself, so it never proves the entry activity hands off correctly.

I want the WeChat test to own the whole scenario. Before answering, I'll build a LoginActivity with setup() and pause it, which matches the user having tapped the WeChat button. After the sign-in assertions I'll resume it. Then I'll assert that it is finishing, that shadowOf reports result code 259, and that TMP_RESULT_STATE is back to DEFAULT. Since the flag is only cleared when resumed, the RELOAD_INFO check has to run before resume and DEFAULT after. That needs the ActivityController and Shadows.shadowOf imports, and I'll collapse the junit and robolectric imports into wildcards.

With that flow covered for real, the stand-alone aWeChatLoginThatEndedElsewhereClosesTheScreenOnResume in LoginActivityTest becomes redundant and I'll drop it. I'm also trimming other overlapping checks there and in PasswordRecoveryTest. PasswordRecoveryTest can use an Accounts.login helper instead of driving the login screen itself, and that helper still needs writing or checking.